The trip sync class does not build cleanly against the trip models it uses, and it leans on helpers from unrelated parts of the app: the maps glance code for splitting flights, the chat UI for the trip-items cache key, and the status text code for deciding whether a trip is over. Trip syncing should depend only on trip-level code and compile against the real shapes of the snapshot and trip-list types. Cached and fetched flights, items and members must keep loading and saving under the same keys as today.

Right now TripSyncer reaches into three packages that have nothing to do with syncing. MapsHelper.splitByState separates own flights from counted ones. TripUiSupport.tripItemsCacheKey builds the cache key for a trip's items. AppText.tripStatus decides whether a trip is PAST. Item and member fetches go through free functions, getTripItems(api, tripId) and getTripMembers(api, tripId). On top of that, the file treats Snapshot as if it were a Kotlin data class, reading mergedFlights and mergedHotels as properties. Snapshot is a Java class: those are methods, and it has no copy.

I want the sync layer to depend only on trip-level code. The items cache key comes from app.keys, and the fetches become the api.fetchTripItems and api.fetchTripMembers extensions in app.trips5, next to getFlights. Splitting by state is a two-line filter on Flight.isReadOnly(), so I keep it in this file as an internal splitByState instead of importing a maps helper. Read-only rows are counted; everything else is own. Both lists are wrapped in ArrayList. The past-trip check becomes trip.endDate < yesterday. This is strict, so a trip ending exactly on yesterday is still counted as upcoming. I need to confirm that matches what tripStatus treated as PAST, because it decides which trips read and prune cached items.

For the Java Snapshot, I call mergedFlights() and mergedHotels() and cast the results to their element types. I also add an internal Snapshot.copy extension. Every parameter defaults to the snapshot's current field, and all ten go to the ten-argument constructor in order, so code that updates one field by name keeps working. Its argument order has to match that constructor: flights, countedFlights, hotels, sharedHotels, trips, imports, reservations, itemsByTrip, membersByTrip, flightsLoaded. imports stays List<*> because the Java field is raw. TripLists takes its items as an ArrayList, so the flattened saved items are copied into one before building it.

The serializer calls probably don't infer as KSerializer<T> when passed to ListSerializer. I go through Companion.serializer() and cast explicitly for CustomTrip, Flight, Hotel, Reservation2, TripActivityItem and TripMember, both when loading and when saving. FlightLoader gets the same treatment. The cache keys themselves stay as they are: "custom_trips", "flights", "hotels", "shared_hotels", "reservations", "counted_flights", "trip_members:" plus the id, and the items key now built by the app.keys function. That function must produce the same string as the old one, or every cached item list is silently missed after the update.

The flight refresh worries me most. It currently passes forceRefresh = true. The call I'm switching to passes includeCounted = true, so counted rows come back with the own ones and splitByState has something to split. I need to check whether getFlights still has a cache layer that forceRefresh was bypassing. If it does, losing that flag could serve a stale response. On failure the behaviour stays as before: the error is reported, null is returned, and the cached flights stay.

Tests should check the following:
- splitByState puts read-only flights only in counted and the rest only in own.
- copy with no arguments equals the original, which Snapshot's equals covers across all ten fields, and copy with one argument changes only that field.
- The upcoming-trip filter drops a trip that ended before yesterday and keeps one ending on yesterday.
- A sync round trip saves and reloads items and members under unchanged keys.